Many boolean parameters and locals in this utility class are named `flag`, and one string local is named `s`. The name says nothing about what the value means: whether the user is bound, whether a contact's raw id has already been seen, whether external storage is available, or whether a guide page should be shown. Readers have to trace each use to learn what true means. Give these variables names that state their meaning, and keep the behaviour, the stored preference values and the public method signatures exactly as they are. Do the same where other classes use this pattern.

The class reuses `flag` for unrelated booleans. In `setBindFlag` it is the parameter that picks between storing "ok" and "not" in the default preferences. In the contacts loop it marks that the raw contact id (`rContactId`) is already in `ids`, which makes the row get skipped so each contact keeps only its first number. In `ensureStorageDirectory` it is the return value, and it is only ever true, because the unmounted branch returns false directly. In `setShowMainGuide` and `setShowSquareGuide` it is the value written under "show_main_guide" and "show_square_guide". `setPriceText` also uses `s` for the "¥"-prefixed price string.

The problem is only readability. Nothing behaves wrongly. I'll rename each one by its meaning: `bound` for the bind state, `seen` for the duplicate check, `available` for the storage result, `show` for the guide setters, and `priceText` for the span text. I'm choosing per-site names and not one shared replacement, because the whole complaint is that one name covers several meanings. I'm keeping the method names such as `setBindFlag`. Renaming those would touch every caller across the project for little gain, while a parameter rename is invisible to callers in Java.

`ensureStorageDirectory` could be simplified, since `available` is always true at the return point. I'll keep the structure as it is and rename only, so the change stays behaviour-neutral and easy to review. I also need to update every use inside each method, including the `priceText.length()` bound passed to `setSpan` and all three uses of `seen`. A missed reference would either fail to compile or, in a nested scope, quietly point at something else. The preference keys and the "ok"/"not" strings must stay the same, or existing installs would lose their stored state.

The same pattern appears elsewhere, so I'll fix those places too. `MobileApplication.setBindFlag` forwards to `AppUtils.setBindFlag` and should use `bound`, which matches its field. In `LoadingDialogUtil.showSelectDialog`, `flag` controls the third row, and its doc comment refers to the parameter by name, so the comment needs the new name as well. `PtrSlideListView.closeSlideAt` gets `wasOpen`. The `dispatchTouchEvent` override in `PullToRefreshSlideListView` gets `consumed`. The `UserProfileSpan` constructor's `obj`, along with its `@param` tag, becomes `target`.

Since nothing changes at runtime, the main check is that the project compiles and existing behaviour holds. A light test could pin that `setBindFlag(true)` still stores "ok" and false stores "not". It could also pin that the guide setters still write their exact keys, and that the contacts list still keeps one entry per raw contact id.